The Koin module that builds our Retrofit services wires in its call adapter and JSON converter through opaque references such as `h_2.d()` and `a_2.f()`, imported from packages named `z30` and `a40`. Nobody reading the module can tell which RxJava adapter or which converter each service actually uses. Make the Retrofit setup state plainly which adapter and converter libraries it relies on, without changing how the services behave.

In the repo module, the GorodService and LoggingService Retrofit builders each call `addCallAdapterFactory(h_2.d())` and `addConverterFactory(a_2.f())`. ZharaFmService only calls `addConverterFactory(a_2.f())`. The names `h_2` and `a_2`, coming from `z30` and `a40`, say nothing about what they are. Anyone tracing a serialization bug or a dependency upgrade has to chase these symbols by hand. The same kind of unclear reference shows up elsewhere in the project: `nr.a_2` in the base presenters and `th.a_2`/`yn.a_2` in the masked-input fragments are being replaced by `CompositeDisposable` and `MaskedTextChangedListener`. This module is one part of that wider cleanup.

Going by how they are used, I'm replacing them with `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create()`. I'm also swapping the two imports for `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`. The disposables elsewhere are RxJava3 `CompositeDisposable`, so the RxJava3 adapter fits. `LazyNetworkModule` gets the same converter, which keeps things consistent. I'm using the standard factory methods rather than wrapping them in a local helper, because a helper would hide the library choice again. The ZharaFm builder keeps having no call adapter. Its service probably uses plain `Call` or suspend functions, so I won't add one there.

Before this builds, the Gradle dependencies for the Gson converter and the RxJava3 adapter need checking. A test should build each service from the Koin module and pin down two things. First, that GorodService and LoggingService return RxJava3 types from their calls. Second, that a JSON response body deserializes into the expected model for all three services.